The affine-gap sum-of-pairs score in `AbstractImprover.scoreAlignment` charges a column where both rows have a gap as if it opened or lengthened a gap run. The linear score ignores such columns. The affine score should also give them nothing, so each gap run is charged once, wherever it lies.

For each pair of rows, `scoreAlignment` adds the substitution score for a residue pair. Any other column goes through the `gapOpenned` bookkeeping, which charges gop when a run opens and gep for each column. A column where both bases are `AlignmentUtil.GAP_SYMBOL` takes that same path, so it probably opens or extends a run. Consider "M--K" against "M-TK". The pair scores sum to 10. The only real gap is the single `-`/T column, which should cost -11 - 1. But the double-gap column adds at least one more gep, and perhaps opens the run one column early.

My fix is to skip double-gap columns at the top of the non-residue branch, before the gap-run code, with a `continue`. Because the skip happens first, the column leaves `gapOpenned` untouched. A run on either side of a double-gap column is therefore neither closed nor lengthened by it.

I also update the javadoc to say that a column of two gaps adds nothing. I rename the existing test, since it now covers gap runs in the middle of the rows as well as at either end. The test should pin "M--K" against "M-TK" at 10 - 12. The existing leading-gap and trailing-gap cases should stay at 10 - 13.